The headless start test only proves that main.GameMidlet boots under MicroEmulator and that the intro paints the screen black. It stops there, so nothing checks that a player can get past the server list. The test should go on: press fire on the server list, exactly as the emulator delivers the key, against a local game server, and confirm that the login form appears.

Right now GameStartTest starts the MIDlet in Headless, waits for it, and reads one pixel of the painted display to check that the intro is black. The next step a real user takes, picking a server, is never exercised. I want the test to drive that step through the same path the emulator uses, which is MIDletBridge's display access. So I send keyPressed and then keyReleased with -5, the fire code, and don't poke GameState directly. That also covers the key mapping that the next test in the file pins down in isolation.

Picking a server probably opens a connection, so I need a listener. I start a GameServer stub from the stubs package on port 0 and point the MIDlet's public static serverHost and port fields at 127.0.0.1 and the stub's port through reflection on the midlet class. Those fields have to be set before the fire press, or the client tries its default host. The waits are polling loops on GameState.currentScreen. The first waits for it to be serverListScreen and the second waits for loginScreen, with the existing 60-second timeout as the backstop. The stub is stopped at the end. A second key press before the list shows would be lost, which is why the first wait comes before the keys are sent.